Tapping the guide's accept button on a booking crashes when the guide's profile is not stored on the device. Instead, a missing profile should count as having no payment method set, so accepting is refused cleanly rather than crashing the screen.

In the guide_accept_btn case, the click listener loads the guide profile with getGuideProfileByIdFromDB for activity.booking.getGuideId(). It then calls getPaymentMethod() on the result straight away. When no profile is stored, that lookup probably returns null, so the cash check throws before either the cash path or the email path can run. The accept flow should treat a missing profile the same way it treats a missing payment route.

I prefer a null guard in the cash condition over a separate early return. With the guard, the cash shortcut (set responded, send REQUEST_ACCEPTED_BY_LOCAL) still runs only for a real cash profile. A null profile falls through to the existing not-set handling. That branch probably reads the profile's email, so it still needs a look to make sure it also tolerates null. I will update the comment to state the rule. A test should accept with no stored profile and confirm there is no crash and no acceptance is sent, and that a stored cash profile still accepts.